Presenters pass bare numbers as request and result codes when they start activities for results and finish them: 100, 168, and 400 on login success. Callers must match these values by hand, and they can drift apart. Each code should have a single shared named definition so that senders and receivers stay in agreement.

Right now LoginPresent finishes with activity.setResult(400) after App.initInfo(), ImUtil.connect() and the "loginSuccess" broadcast. The other presenters hard-code 168 for "refresh/success" results and 100 as the request code for startActivityForResult. Whoever opens the login screen has to know that 400 means a successful login, and that knowledge lives only as a magic number in two places. The comments in several presenters even spell out "168" and "100", which shows how fragile the arrangement is. I want these values in the existing Contants utility class, as LoginResultCode, CODE_REFRESH and REQUSET_DEFAULT_CODE, and every presenter should refer to them. The odd spellings of the class and field names are unclear, but they are the names I am using.

The numeric values have to stay exactly as they are, so that anything not yet migrated keeps working. I still need to check the receiving onActivityResult handlers, probably in the activities and fragments, and switch them to the same constants. Any test should pin down that LoginResultCode is still 400, CODE_REFRESH is 168 and REQUSET_DEFAULT_CODE is 100.